The generated Dagger factory for EGStaticMapPresenterImpl depends on types with unclear names, a_2 from f11 and c_2 from kz0, instead of the standard injection types. That makes it hard to read and keeps it out of step with the other factories in the codebase. It should use the standard Dagger factory and javax.inject provider types, and its behaviour should stay the same.

Today EGStaticMapPresenterImpl_Factory implements c_2 and holds an a_2<Picasso> for picassoProvider. From its usage, a_2 plays the role of a provider with get(), and c_2 plays the role of Dagger's Factory. Those names say nothing to a reader, and they probably only line up by accident with the sibling factories, such as MapFeatureModule_ProvidesEGStaticMapPresenterFactory. That factory draws on the same f11/kz0 pair and is moving to Factory and Provider in the same sweep. The fix is a straight swap: javax.inject.Provider replaces a_2 and dagger.internal.Factory replaces c_2, in the field, the constructor and the static create method. I am not adding an adapter or alias, because that would keep the unclear names alive.

The get() method still calls newInstance(picassoProvider.get()) and caches nothing, so the behaviour does not change. Any callers that build this factory with create must pass a javax.inject.Provider, and I still need to check them. A compile of the component graph, plus a test that each get() returns a new presenter built with the supplied Picasso, would pin this down.